The consent bottom sheet on the Airtel cash withdrawal screen asks for a fullscreen window, but the status bar still shows when it opens. The dialog should really cover the screen, the same way the other consent and confirmation dialogs in the app are meant to.

The dialog calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that fall inside the mask, which is the second argument. The mask here is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is never applied. Because FLAG_FULLSCREEN does not contain the layout-in-screen bit, the call also clears FLAG_LAYOUT_IN_SCREEN if it was set. So the request for fullscreen does nothing, and the call may even undo a layout flag. The correct call passes FLAG_FULLSCREEN as both the value and the mask.

I could use addFlags(FLAG_FULLSCREEN) instead, which has the same effect. I'll keep the setFlags form with a mask that matches the value, because the same copied line sits in the other consent and confirmation dialogs. Those need the identical fix, and a uniform pattern keeps them easy to check. requestFeature(FEATURE_NO_TITLE) still comes before setContentView, so that ordering stays as it is. A test should show the bottom sheet and assert that its window attributes include FLAG_FULLSCREEN.